The checkbox field binding refers to an unclear type, `y_2`, from `androidx.lifecycle`, and sets its label through an equally opaque helper, `N.d_2.c`. Neither says what it does, and the code is hard to read and maintain. The binding should use the standard lifecycle and data-binding types for the value and the label text, as the other binding classes in the app should, without changing behaviour.

Today `CheckboxFieldBinding` imports `androidx.lifecycle.y_2`. `onFieldChange` casts slot 0's object to that type before handing it to `onChangeValue`, which marks the binding dirty only when `fieldId` is `BR._all`. In `executeBindings`, the label goes to `fieldView` through `N.d_2.c` whenever a dirty bit in `0x6` is set. The value itself is read through `LiveData.getValue()` and cast to Boolean, so the observed object is clearly a mutable LiveData. The label call, given a view and a string, is clearly the data-binding text setter. I'll name them as `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are what the code already implies. Introducing a local wrapper would only add another layer of indirection.

The cast stays raw, and the flag handling stays as it is. The same substitution is needed in `ItemDetailsBinding` and `ReportReviewBinding`, and probably anywhere else these names appear. A test should check two things. First, updating the value LiveData still triggers a rebind that updates the checkbox. Second, setting a field model puts its label text on `fieldView`.